The activities exchange bare integers as result codes (0, 1, 3, 4). DestinationActivity, SettingsActivity, SearchDeviceActivity and others must agree on what each number means. Nothing in the code names these values, so meanings such as "broken save data" or "no destination" live only in comments. The codes should have shared names so the senders and receivers cannot drift apart.

Right now DestinationActivity sets literal results. It returns 4 when it is not the first start and verifySaveDataOfMemory fails. It returns 3 when Back is pressed on first start, 1 after a successful onOK or save, and 0 on cancel. SearchDeviceActivity and SettingsActivity compare against these same literals, and the links between them hold only through comments. The same pattern shows up in MainTabActivity's back-press and menu bitmasks and in the layouts' onBackPressed return values. I'll use the constants on DefineValues, in the util package: RESULT_CODE_SUCCESS, RESULT_CODE_CANCEL, RESULT_CODE_NODISTINATION and RESULT_CODE_BROKENSAVEDATA. A per-activity enum would not fit, because setResult takes an int and the codes cross activity boundaries. The misspelling in NODISTINATION is probably worth keeping consistent wherever the constant is referenced.

Every sender and receiver has to switch together. If one side keeps a literal while the constant's value differs, the result handling breaks without any error. So the constants must keep the exact numeric values 0, 1, 3 and 4. DestinationActivity also needs an import of DefineValues if it does not already have one. A test should check that each constant keeps its old value. It should also check that the first-start Back path still makes SearchDeviceActivity finish.